The account binding flow reports success to the calling screen by passing a bare -1 as the result code. That is the value of the platform's "OK" result, but a reader has to know it to see that. Every success path should state its intent by using the named platform constant, with the flow's behaviour left unchanged. This also applies to the thread-based binding variant.

In AccountBindingTask, the successful post-execute branches build an Intent carrying "username". Some also carry "st" and "ttl". Each then calls this.activity.setResult(-1, intent) and finishes. One of them also shows a "success" Toast. The -1 is the numeric value of Activity.RESULT_OK, so the behaviour is correct. The literal hides that, though, and a reader could mistake it for an error code. The fix is purely about readability. I'll swap each of the three literals for Activity.RESULT_OK and add the android.app.Activity import. The extras, the Toast and the finish calls stay exactly as they are. I'm using the framework constant instead of a local constant in this class because the platform one is what callers compare against in onActivityResult. A private duplicate would just be another number to keep in sync.

The same pattern appears in AccountBindingThread. It has three setResult(-1, ...) calls on the same paths for AccountBindingActivity, and I'll change those the same way. Other setResult calls with bare numbers probably exist elsewhere in the project and still need a look. No test should see any difference. If anything is pinned down, it is that each success path still delivers RESULT_OK along with the expected extras.